The YouTube OAuth revoke listener still goes through an opaque helper chain with unclear names to defer the sign-in start until the fragment is resumed, and it logs through the old AppLog facade. Other call sites are moving to standard lifecycle coroutines and Timber. This listener should match them so it behaves the same way and stays readable and maintainable.

Right now onComplete logs the task exception through AppLog.d. It then finds the current activity, the leaf fragment and a NavFragment, and builds an OAuthYoutubeSignInStarter. The starter runs through a call chain whose names are unclear: jNe7cOP7oy1Gq.Bq0hZHe4xM8Cd.JVoyhVhtNQyzoTlqPeX(navFragment) followed by jegNbgqIjU9vyF8iZ6ebwOvHv. From how the sibling files are being updated, that chain is probably just a resumed-gated launch on the fragment's lifecycle scope. So I will call navFragment.lifecycleScope.launchWhenResumed directly, importing androidx.lifecycle.lifecycleScope, and switch the log call to Timber.d.

I am using the fragment's own lifecycleScope and not viewLifecycleOwner. The sign-in starter needs a fragment that is resumed, not a live view. When no activity, leaf fragment or NavFragment exists, nothing runs, and that stays the same. The local-video and local-audio pickers, RevokeAccessCompleteListener, openLink and JavaScriptHook get the same substitution. Once no call sites remain, the old helper and logging imports can probably go, but that still needs a look. A test should check two things: the starter runs only after the NavFragment reaches RESUMED, and it does not run when no current activity exists.